The continuation classes for our suspend calls extend an unclear base type `ft1` and compare results against `su1.COROUTINE_SUSPENDED` before wrapping them in `oe6`. Nobody can tell what these are. They should use the standard Kotlin coroutine types so the code is readable and maintainable.

Today `FetchWithParamsContinuation` extends `ft1` and takes an `ft1` as its completion. Its resume method stores the result and sets the sign bit on `label` so the callee knows it is resuming. It then calls `helper.fetchWithParams(null, 0L, 0L, 0, 0, this)`. If the outcome is `su1.COROUTINE_SUSPENDED` it returns that marker, and otherwise it wraps the value in `new oe6(...)`. These three names are unclear. From their use they are probably the base continuation, the suspension marker and a result wrapper. I want the real Kotlin types instead: `ContinuationImpl` as the base and constructor parameter, and `CoroutineSingletons.COROUTINE_SUSPENDED` as the marker.

For wrapping, I'll go through a small `ResultBox.of` helper. `Result` is an inline class and is awkward to construct from Java. The same rewrite applies to every sibling continuation class (`FetchContinuation2`, `DispatchContinuation`, `ContinuationResult` and others), so callers passing `ft1` instances need a look. The suspended-versus-value branch and the sign-bit logic must not change. A test should pin down that the suspension marker passes through unwrapped and that plain values come back boxed.